When the content feed contains a step that has no description, the start screen should leave that step out rather than show it half-filled or break while loading. Today nothing checks this behaviour. A test should pin it down so the step list stays correct.

The start tests cover the first launch and the login fragment's welcome text. They never check what happens when content.xml is malformed. The likely case is a step that has lost its step_desc element. The parsing code probably pairs titles with descriptions, so a missing description either leaves a row without its text or shifts the pairing. I want the rule to be that such a step is dropped. I still need to look at how MainActivity builds the htv_data rows and make sure incomplete steps are skipped there, instead of handling it some other way, such as filling in a blank description.

For the test, I serve a copy of content.xml with its last step_desc element cut out. I launch MainActivity and wait for the "MainActivity data found" log. Then I assert that htv_data has exactly 3 rows. That number relies on the stub fixture, and I should confirm it holds one step more than that. I stop the extra StubServer in a finally block so later tests are not affected.